The Robolectric tests for the new-platform device settings, and the tests nearby, describe themselves by "job" numbers such as job 6, 7, 9 and 10. Those numbers mean nothing to a reader who lacks the list they come from. The comments should say what each test covers in plain words, so they stay readable on their own.

In NewDeviceSettingsTest, the class Javadoc and two test comments lean on "job 7" and "job 6". Job 7 is the H5 settings page whose gRPC pass-through reaches CommonService.Call, covered by h5SettingsReachCommonServiceCall. Job 6 is the TocoLink firmware update opened from the live page's upgrade prompt. The sentences around the numbers already describe the behaviour, so the numbers add nothing. Worse, they tie the comments to an outside list that will drift or vanish. I will drop the numbers and keep the descriptive wording, rephrasing where the number was the subject, for example "A new device's firmware update: …".

The same pattern shows up in the test for the social sign-in binding and the push-started launch variants, which uses jobs 9 and 10, and probably in other test classes too. Those need the same treatment, and I should search the test sources for any remaining "Job" references. Only comments change: no test names, assertions or setup, so the existing tests should still pass and no new test is needed.